The pet order history list opens already narrowed to a couple of orders instead of showing every pet order. Its second filter tab (llHuiFu2) comes up empty even though matching orders exist. The history should open on all pet orders, and that tab should list the orders that belong to it.

Right now, tapping tvHistory gives a FragmentOrderSub whose datas is just 3013 and 3014, and tapping llHuiFu2 then empties the list. So the initial load probably applies a status filter when none is chosen, and llHuiFu2 probably maps to a status value that no order has. I want the default request to carry no filter, so all six pet orders come back in the order the data source gives them (3018, 3015, 3016, 3013, 3017, 3014). llHuiFu2 should then give 3013 and 3014. llHuiFu keeps giving 3018 and 3017.

The tests must change to match. The list test should check the full default list and the corrected llHuiFu2 result. petOrderDetailShowsProductsAndMoney taps rvData at position 1. With the unfiltered default, position 1 becomes 3015, so the test needs to tap llHuiFu2 first. That way position 1 is still 3014, the 旺财 / 待使用 / SO20261013 order whose products and 4478.0 total the test checks. The btnFun flow and the service tab results should stay as they are.